The data-binding implementation classes for the about screen and its sibling screens are hard to read. Parameters carry opaque names such as paramView, paramInt and paramArrayOfObject. Locals go unused or are named only l and bool. The click handler sets a boolean just to test it again on the next line, and hasPendingBindings is wrapped in a loop that never repeats. I want these classes cleaned up so a reader can follow them at a glance, with clear names and no dead code. Their behaviour must not change: the same listeners, the same dirty-flag handling, the same callbacks.

Today ActivityAboutBindingImpl works but reads badly. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onItemClick takes paramInt and paramView. setPresenter takes paramPresenterAbout. Inside onItemClick, each case copies presenter into localPresenter, sets bool to true if it is non-null, then tests bool before calling onFirstItemClick or onRealmLinkClick. executeBindings copies mDirtyFlags into l, and also reads presenter into localPresenterAbout, which nothing ever uses. hasPendingBindings wraps a synchronized block in an infinite for loop, and every path out of that loop returns. All of this makes the code look more involved than it is.

My plan is a rename and simplification that keeps behaviour the same. The constructor parameters become bindingComponent, root and bindings, which say what they are. The mapBindings call still passes 4, and the casts still take indices 3, 1 and 2 for super and index 0 for mboundView0. onItemClick takes sourceId and view. Each case keeps the single read of presenter into localPresenter, because the comment there is right that the null check and the call must see the same reference. Only the bool detour goes. A plain null check on localPresenter is the same logic without the extra variable. The switch structure and the default return stay.

In setPresenter I call the parameter presenter, so the assignment must become this.presenter = presenter. Otherwise it would assign the parameter to itself and silently stop storing the presenter. That is the one rename with a real trap, and I will check it carefully. The synchronized block that follows stays untouched, so it still raises only bit 1.

In executeBindings, l becomes dirtyFlags and the unused presenter read goes away. The lock, the reset to 0L and the test against 2L that attaches mCallback9 to titleView and mCallback8 to okButton all stay as they are. hasPendingBindings becomes a plain synchronized check that returns true when mDirtyFlags is non-zero and false otherwise. That is exactly what the loop did, since it could never go round a second time.

I could make a broader change here, such as collapsing the callbacks into lambdas or reworking the dirty-flag scheme. I will not. The comments about markAllDirty narrowing the flags and about listeners being attached only on a full rebind describe behaviour that other code probably relies on. This should stay a readability-only change. The same cleanup applies to the sibling classes. ActivityCustomWordsBindingImpl gets the same constructor, onItemClick, setPresenter and executeBindings changes. ActivityCustomWordsLargeBindingImpl and SettingsLargeBindingImpl have executeBindings methods that only read the flags into a dead local before clearing them, so I drop the local and the trailing return. GameScoreBindingImpl and SettingsLargeBindingImpl capitalise their parameters, so those become lower case. Other binding classes probably have similar leftovers and still need a look.

A test should pin down that the behaviour is unchanged. setPresenter must actually store the presenter, so a click on okButton reaches onFirstItemClick and a click on titleView reaches onRealmLinkClick. A click with a null presenter must do nothing. After construction, hasPendingBindings must report true. After executeBindings it must report false, and both listeners must be attached.